The search fragment still calls the old stream-controller methods for loading results, resetting the page and reloading. Those names no longer match the renamed pagination API that other stream screens use. The fragment should use the new cursor-based names so it builds and pages correctly again.

ContentSearchFragment drives paging through searchController. It calls loadResults() from requestContent() and when a new query arrives. It clears the page with setPage(null) when hiding results, and it calls reload() from reloadStream(). The controller and presenter layer is moving to a shared vocabulary. The profile screen already uses getCursor/setCursor, and getPage/setPage are being dropped. Until the search fragment follows, it calls methods that probably no longer exist. I map each call to its counterpart: loadResults becomes loadNext, setPage(null) becomes setCursor(null), and reload becomes refresh. I don't add an alias or wrapper in the controller, because the other screens are already switching wholesale.

The order of calls stays the same. hideResults resets the cursor before adapter3.clear(), and reloadStream clears the adapter before refresh(). I still need to check that refresh() starts again from an empty cursor the way reload() did. If it doesn't, a fresh search could resume mid-stream. A test should confirm that a new query, and a reload after a cleared cursor, both fetch the first page.